The ComponentRegistry constructor reads ListProvider.COUNT and CachingProvider.UNINITIALIZED into locals that are never used. They make the wiring harder to follow and draw unused-variable warnings. The constructor should do only meaningful work and build the same providers as it does today.

The constructor builds primaryStore, secondaryStore (a ContextHolderA over valueSourceC), and a ListProvider from an empty list plus the component's signal sets. It then wraps a SetProviderFactory depending on whether it is a CachingProvider. Along the way it stores ListProvider.COUNT in count and CachingProvider.UNINITIALIZED in uninitialized, and neither value is read again. I want both locals deleted and nothing else touched. Related cleanups belong in other classes: the redundant Context cast in TaskCallable's null check and the unused windowManager local in AdsInitializer.

The only possible side effect is class initialization. ListProvider is constructed right afterwards, so its loading is unaffected. Reading CachingProvider.UNINITIALIZED might be what first initializes CachingProvider, while an instanceof test does not. I still need to check that CachingProvider's static setup has no ordering dependency. A test should confirm that the registry still yields the same listProvider and the same wrapped provider as before.